Some editor windows, such as the user administration, the service editor and the service-edit frame, stop closing when the user clicks the window's close button after clicking into one of their text fields. The close button should always shut these windows, just as it does when no field has had focus.

These frames do their closing work in the old-style handleEvent override, reacting to WINDOW_DESTROY. AWT only passes a component's own events to handleEvent while that component has no listeners registered. Once a text field has had focus, its input method adds a listener, so the close request from the window manager never reaches handleEvent and the window stays open. The frames' own event code is not at fault; the delivery path is what breaks.

I am adding a helper in MyTools. It registers a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event and hands it to the frame's handleEvent. This keeps each frame's existing close logic in one place. I prefer that to rewriting every handleEvent into listener code. UserEdit, BMXEdit and ServiceEditFrame each call the helper in their constructors, and other frames probably need a look too. If a frame still gets the event through the old path, it might run its close logic twice, so that is worth checking. The test should focus one of the window's fields, dispatch WINDOW_CLOSING without waiting, and then wait until the frame is no longer displayable.